The customer list observer in the customers screen does not compile cleanly. It declares a type parameter it never uses, so every caller must supply a meaningless type argument, and it refers to a customer entity type that probably no longer resolves. The customers list should build and keep updating as before.

Today CustomerListObserver is an Observer<Any?> that takes three MyCustomerFragment instances but only uses the first. It casts each incoming value to UiState<*> and branches on it. Its generic parameter T appears nowhere in the body, so I can drop it. Any place that builds the observer with a type argument then has to lose that argument, and I still need to find those call sites. The body also names MyCustomerEntity from a domain entity package that probably is not available anymore.

The customer adapter already holds its rows as RecyclerViewItem, so the observer's items are really that type. I could rename every MyCustomerEntity mention in the body. Instead I import RecyclerViewItem under the alias MyCustomerEntity, which keeps the body unchanged and keeps the edit small. The hard UiState cast stays as the doc comment describes. A test should feed a UiState carrying a list through onChanged and check that the first fragment's list updates.